The backup settings' NAS folder picker cannot sort its folders. Every other folder list lets the user pick a sort order, but here folders always come in one fixed order, which makes a folder hard to find in a large share. The picker's toolbar should offer the usual sort sheet. The choice should be saved like the other sort choices, and the folder on screen should be listed again in the new order.

The sort reply for the picker is only parked today. In CallbackDispatcher2PendingCases, onValueChanged handles kind 5 by casting target to RemotePathPickerActivity, saving the sort type through SettingsHolder, and refreshing activity.folderFragment. Nothing reaches that path. The picker shows a single list, not a folder fragment, so refreshing a fragment is the wrong action. The sort sheet's listener is also the SortListener side of CallbackDispatcher2. That is where kind 10's sort choice already lives, and its default branch throws for any kind still pending.

So I am moving kind 5 into CallbackDispatcher2's sort handler as its own case. It saves the sort type through SettingsHolder's instance and asks the activity to list its current folder again. Then I delete the whole onValueChanged block from the pending class, since kind 5 was its only case, and drop the picker import there. The activity needs a toolbar menu with a sort item that opens SortOptionsSheet with the saved sort type and sets CallbackDispatcher2(5, this) as its listener. It also needs a way to reload the folder it is showing.

For the test, I put two subfolders under Public. The default order should put Albums first. After choosing name descending from the sheet, Photos should come first. The sort type is a shared setting, so the test must reset it afterwards so other tests are not affected.